In GradientZhangDieView, updateLeftPercent stores its computed left and right shares in locals named p1 and p2. These names say nothing about what they hold, which makes the clamping logic hard to read and check. Rename them so the intent is clear, and keep the method's behaviour exactly as it is.

updateLeftPercent adds the three counts into size and divides the left and right counts by it to get fractions. Each fraction goes through the same clamp. The negated check !(x >= MIN_PERCENT) raises it to MIN_PERCENT when it is below that, and probably also when it is NaN, since size can be zero. Otherwise it is capped at MAX_PERCENT. The method then assigns rightPercent and leftPercent, takes centerPercent as the remainder from 1.0f, and calls invalidate. All of that is correct. The only problem is that p1 and p2 do not say which side they belong to, so mixing them up is easy. It is also confusing that the fields they end up in are named leftPercent and rightPercent, the same names as the integer parameters.

I'll rename the locals to leftShare and rightShare, which separates the fractions from the raw counts. I'm deliberately keeping the !(x >= MIN_PERCENT) form instead of rewriting it as x < MIN_PERCENT, because the two differ for NaN. I'm also leaving the order of assignments unchanged. No other code refers to these locals, so nothing else needs to change. Existing tests should pass as they are. A test that pins the zero-size case, the clamping at both bounds and the center remainder would guard this refactor.